The fragments and activities carry a lot of static-analysis noise: redundant casts on view lookups, duplicated assignments, a comparison of a boolean to true, branches and locals that do nothing, and re-fetching an object the code already holds. This clutters the code and hides real warnings. I want these spots cleaned up across the app, including the bookshelf fragment, the book case and push message fragments, and the recharge, record and profile screens, while keeping every screen's visible behaviour the same.

In the bookshelf fragment, the view lookups in showBottomDialog cast the result of findViewById to TextView or ImageView. The generic return type already infers the target type, so those casts are redundant. The same pattern appears in many other screens, so I treat it as one sweep. mOrderIndex is created with new AtomicInteger() and then set to 0, which is already its starting value, so the extra set can go. In the pin-to-top branch, the code looks up bookShelfBooks.get(bookPosition) into a new local, removes it, and inserts it at order. But temp has just had setOrderTop called on it, and it is probably the same element. If so, reinserting temp is clearer and removes a second lookup. I still need to confirm that temp really comes from bookShelfBooks at bookPosition in modelType MODEL_COVER, or the list would change.

The bookShelfCoverRv.setHasFixedSize(true) call is the one item that is not purely cosmetic. It is only a layout hint, but before I drop it I need to check whether it is set elsewhere and whether the cover list's size depends on its contents.

In the other files the cleanups are similar. BookCaseFragment has an empty-effect local in onSuccess and a bare viewPager.getCurrentItem() else branch. RechargeActivity assigns normalPayPage twice and compares a boolean with true. Other screens repeat the cast pattern. None of these should change behaviour. The things worth checking by hand are that pinning a book in cover mode still moves the right book to the top, and that the bottom dialog still shows the correct title, author and cover.